Opening an article that is not bookmarked, or looking up a bookmark that has since been removed, can crash the app. The bookmark lookups for English and Myanmar articles should report "no bookmark" instead of failing, so callers can show the correct bookmark state.

In BookmarkDao, getEnglishBookMarkById and getMyanmarBookMarkById query english_articles and myanmar_articles for a matching id with isBookmarked = 1. Both declare non-null return types, EnglishArticleVO and MyanmarArticleVO. When no row matches, because the article was never bookmarked or was unbookmarked, Room probably cannot produce a value for a non-null single-object return and fails at runtime. "Not bookmarked" is a normal state, not an error. So I make both return types nullable. Room then returns null when no row exists, and the absence becomes part of the type.

I prefer this over wrapping each call site in try/catch, or adding a separate count or exists query. It keeps one query and makes the compiler flag every caller. Those callers, probably in a repository and view models, need a look so they handle null as "not bookmarked" and do not force-unwrap it. A test should insert an article with isBookmarked = 0 and check that both lookups return null. It should also check that a bookmarked article is still returned.